When I edit my own card in the card editor, the multimedia section is created with a bare numeric mode value and a throwaway variable name. The code doesn't show what mode is meant. It should clearly request the editing mode so the intent is obvious.

Right now, when the user is editing their own card, CardEditorActivity adds a head image fragment and then a MultimediaInfoFragment built with newInstance(2). That fragment goes into llMultiMediaContainer, and llAddContact is hidden. The literal 2 carries the mode, and the reader has to go into MultimediaInfoFragment to learn what it means. The local variable is called mFragment2, which uses a field-style prefix on a local and echoes the magic number. I'll pass MultimediaInfoFragment.EDIT, the fragment's own named constant, and rename the local to multimediaInfoFragment.

I still need to confirm that EDIT is defined on MultimediaInfoFragment and equals 2. If it does, behaviour stays the same. If it doesn't, the fragment would quietly switch to another mode. A simple check should pin this down: when the fragment is started from this path, it is in editing mode. I'll also look for other callers that pass raw numbers to newInstance.